Search-in-contents snippets break at the edges of a line. A hit in the first or last word, or in text without spaces, can leave the hit outside the snippet or crash the search with a bad substring range. The "..." markers are also wrong: a snippet that runs to the end of the line still gets a trailing "...". Every hit should appear inside its snippet, with "..." only where text was actually cut.

Right now the snippet start is `fullLine.indexOf(" ", start - 85)` and the end is `fullLine.lastIndexOf(" ", end + 85)`. When the hit is near the front, `start - 85` is negative, and the search just finds the first space in the line, which can lie after the hit when the hit is in the first word. With no space at all, it returns -1, and `substring(-1, …)` throws. At the back, `lastIndexOf` looks backward from `end + 85` and can land on a space before `end`, cutting the hit off, or return -1. The `isLast` check compares against `fullLine.length() - 1`, but `substring` treats its end as exclusive, so a snippet that reaches the end of the line is still marked as cut.

My plan is to clamp rather than hunt for a better boundary. If the hit is within 85 characters of the start, I start at 0. If it is within 85 characters of the end, I end at `fullLine.length()`. Otherwise I keep the word-boundary search, but when it misses (-1) or lands on the wrong side of the hit, I fall back to a hard cut at `start - 85` or `end + 85`. Those stay in range because of the earlier branches. The markers then follow directly: `isFirst` is `startSearchText > 0` and `isLast` is `endSearchText < fullLine.length()`. Tests should cover a hit in the first word, a hit in the last word, a long line with no spaces, and a line shorter than 85 characters. In each case the hit must appear inside the snippet, there must be no exception, and "..." must appear only where text was dropped.